On the personal data screen, changing the avatar can leave the progress dialog spinning forever. This happens when the image upload fails, or when the follow-up request that saves the new avatar URL fails. The dialog should close on every failure so the user can keep using the screen.

In PersonalDataActivity the avatar flow uploads the image first. The upload callback's onUploaFail shows a toast with the upload_fail string and the exception message, but it never dismisses the dialog. When the upload succeeds, a second request saves the URL. Its success handler stores user.useravatar, redisplays iv_logo, posts modify_user_avatar_success and calls stopProgressDialog. That subscriber does not override _onError. Any server or network error on that call therefore leaves the dialog showing. I'd like a shared finally-style hook, but it's unclear whether the subscriber base class offers one, so I'll handle each failure path directly.

I'll add stopProgressDialog to onUploaFail. I'll also override _onError in the save subscriber, calling super._onError first so the base class's existing error handling, probably a toast, stays in place, and then dismiss the dialog. A test should force each failure and check that the dialog is gone and the failure is still reported.